ThemeListAdapter's public methods are all named `a` or `c`. Callers cannot tell apart "replace the list" and "append to the list" without reading the adapter, and appending currently needs a raw cast. I want descriptive method names so the paging code is readable and hard to misuse.

The adapter exposes four overloads of `a`. One sets the span lookup, one sets the click listener, and two take item lists. `a(List)` clears `data` and calls `notifyDataSetChanged`. `a(Collection)` appends and calls `notifyItemRangeInserted` from the old size. `c()` returns the backing list. Because a `List` argument always picks the replace overload, ThemeMoreFragment has to cast its page to a raw `Collection` to append. Forgetting that cast would silently wipe earlier pages. I rename the methods to setSpanSizeLookup, setOnItemClickListener, setNewData, addData and getData, and leave the bodies as they are. Splitting into distinct names is cleaner than keeping the overloads with better casts, because the ambiguity itself is the hazard.

In ThemeMoreFragment I update every call site, drop the raw cast and the now-unused Collection import, and remove the ThemeBean cast on the item lookup. I still need to check whether that cast only goes away because of how the listener's adapter parameter is typed. Other callers of these methods probably exist and still need a search. A test should check that page 1 replaces the data, that later pages append with an insert range starting at the previous size, and that getData returns the current items.